The forecast settings screen ignores the user's plan. A business whose plan does not include forecasting can still open the settings and edit and save every forecast value, while the product forecast screen already shows a lock with a way to the plans. The settings screen should behave the same: locked behind the plan with a button to open the plans, a failed load showing its error and a retry, a loading mark while waiting, and the editable settings only once loaded and unlocked. The two forecast screens should present the plan gate consistently.

Today ForecastSettingsScreen draws the title bar and then switches on model.settingsState. When it is DetailLoaded it builds an updateNumber router, lists one labelled field per StockSettingKey, shows the validation issues once submitAttempted is set, adds the save button and any save failure. When it is FailedResult it calls failure with ForecastStrings.settingsErrorTitle and a reload runner. Otherwise it shows a ProgressIndicator. model.plan is never consulted, so nothing gates the screen on the forecast feature.

The product screen is moving onto a shared body, StockCountScreenLambda in its variant 2. That body takes the model, a plans callback, a retry, a state object and a locked flag, and handles the lock, the error and the loading mark itself. Variant 3 of the same body is probably the settings counterpart. I want the settings screen on that path too, rather than writing a separate `if (locked)` branch inline. Both screens should then decide lock, error and loading in one place. I compute locked from FeatureRouter.resolve(model.plan, "forecast", null, 2).locked. I keep the reload runner (StoreActionRunner 17) as the retry and pass onOpenPlans as the plans callback. The screen's signature probably needs to accept onOpenPlans, and the route has to supply it, so that needs a look.

The shared body expects a few things the screen doesn't have yet. It takes a page state; the settings content has a single page, so SettingsPagerState can be an empty class. It reads an error title per screen, so ForecastSettingsStrings.loadError points at ForecastStrings.settingsErrorTitle and ForecastDetailStrings.loadError at productErrorTitle. Most importantly, the loaded content has to live in a function the body can call with the model, the loaded ForecastSettings, the page state and a modifier. That function is ForecastSettingsContent.settingsContent. Because it is called from inside the body rather than from the screen, it fetches the ListItemState view model itself through screenViewModel. The field loop, issue rendering, save button and save-failure message move into it largely unchanged.

Some details need care. The per-setting movable group keyed by the StockSettingKey must stay so field state follows its key. The replace groups that wrapped each branch disappear, since the shared body now owns that branching. Issues must still show only after a save attempt; before that the set is empty. The issue messages also keep their current logic. A range issue names the setting's label, a percent-total issue shows ForecastCalculationsKt.totalWeight of the draft, and a day-order issue shows the ordering text. The settings argument isn't read directly, because the draft in the model carries the values. I should check that the lock takes precedence over error and loading inside variant 3.

On the product side, Timeline now hands its lock, error and loading to variant 2 with a DetailScrollState. It then adds its order toggle below only when shown and loaded. That matches how this screen delegates, which is the point of doing both together.

Tests should pin down several cases. A plan without forecast shows the lock and a plans button that fires onOpenPlans, with no setting fields or save. A failed load shows the settings error title, and retry calls reload. A pending load shows the progress indicator. A loaded, unlocked state shows one field per key with the draft's digits, and edits route to updateNumber. Issues appear only after save was attempted, and a failed save shows its message.